Background work on a peer connection can outlive the connection it started on. After a reconnect or teardown, a leftover poll may keep acting on a stale connection. Such work should stop once its connection is no longer the owner's current one.

Today the Focus helper class holds only ensureActive, which forwards to kotlinx.coroutines' JobKt.ensureActive on a context. That catches cancellation of the coroutine. It does not catch a poll whose owner has moved on to a new peer connection while the old coroutine is still running. Checking only the generation counter misses a connection swapped without a bump. Checking only identity misses a reconnect that ends with the same object. So I want one static check, isCurrentConnection, that requires both: the generation equals the current one and the connection is the same reference as the current one. I use reference equality on PeerConnection on purpose, because two connections are never interchangeable.

Callers still need to capture the generation and connection when a poll starts and check this on each pass. Those call sites, probably in the stats or ICE polling code, still need a look. Tests should pin down four cases: both match gives true, a generation mismatch gives false, a different connection gives false, and a null current connection against a non-null poll connection gives false.